Screenshots taken by StartMain's snap helper often show screens that have not finished loading. Content that arrives from background threads is still missing when the window is drawn. Each captured PNG should show the activity after its asynchronous loads have settled, so the images reflect what users actually see.

Right now snap calls shadowOf(Looper.getMainLooper()).idle() once and then draws the decor view into a bitmap. That only runs tasks already queued on the main looper. Work running on real background threads has usually not posted its results yet, so the capture shows empty or half-loaded screens. A single extra idle would not fix this, because the results arrive later in wall-clock time. I need real time to pass for the background threads, and looper time to advance so posted and delayed callbacks run.

My plan is a loop: sleep 200 ms, then idleFor 200 ms, twenty times, which is about 4 s in total. I keep it bounded rather than idling until the queue is empty. An animation can keep asking for frames forever, so "until empty" might never end. Alongside this, BindingInflater needs to handle the all-apps list rows through the data-binding mapper, since those screens now render fully. A test should check that a screen with background loading is captured with its content present, and that snap still returns on a screen with a running animation.